The delegating Document methods in AbstractTextComponentFilter still carry placeholder parameter names like arg0, arg1 and arg2. This makes the class hard to read, especially insertString, where the filtering logic refers to the insertion offset and attributes only as arg0 and arg2. The wanted outcome is descriptive parameter names that match the meaning in the Document interface: offset, length, listener, key, value and so on. Behaviour must not change. The same cleanup of misleading or placeholder local and parameter names is wanted across the codebase, so that names describe what they hold.

AbstractTextComponentFilter implements the Document interface by forwarding almost every call to internalDoc. Each forwarding method is a single line. The one with real logic is insertString. It builds a StringBuilder and reads the current text with getText(0, getLength()). Then it walks each character of str, starting a caretPos counter at the insertion offset, and keeps only characters that isValidInput accepts. It finally passes the accepted string to internalDoc.insertString at the same offset with the same attribute set. All of that is written against arg0 and arg2. Nothing in the parameter names says which is the offset and which is the attributes; you have to know the Document signature.

The problem is naming only, not behaviour. The arg-style names are probably left over from IDE-generated stubs and were never replaced. The need is readability. Someone reading insertString should see at once that caretPos starts at the insertion offset. Someone reading remove should see that it takes an offset and a length.

I'll take the names from the meaning of each Document method:
- listener for addDocumentListener, removeDocumentListener, addUndoableEditListener and removeUndoableEditListener
- offset for createPosition
- key for getProperty, and key and value for putProperty
- offset and length for both getText overloads, with text for the Segment
- offset and attributes in insertString, where str already has a good name
- offset and length in remove
- runnable in render

I could have kept the names close to the originals or used shorter ones. Names that match the interface's own terms are the least surprising choice for anyone cross-checking against the Document documentation. The methods keep {@inheritDoc}, so the Javadoc comes from the interface anyway. Parameter names are not part of a Java method signature, so overriding and subclass behaviour stay the same.

There are a few edge cases to watch in insertString. The body must refer to the renamed parameters everywhere: the caretPos initialiser, and both arguments of the final internalDoc.insertString call besides the string. A missed reference would not compile, so the compiler catches that. I also need to confirm that no local variable already uses the names offset, length or attributes in any of these methods, so nothing gets shadowed. Looking at the bodies, none does. The existing comments stay as they are and remain accurate:
- each character is checked against the text with the accepted characters already inserted
- rejected characters are dropped silently
- a null or fully rejected string still reaches the document as an empty insert
- removals are never filtered

The same cleanup runs in other files:
- a misspelled fielName becomes fieldName in StringSetDataAccessType
- QnF_path becomes unindexedPath in QueryUtil
- rootPath becomes connectedBox in ConnectionPanel
- configFileRegex becomes configFilePattern in SupportedPhoneType, since it is a MessageFormat pattern, not a regex
- in SIPHelper, the SipListener callbacks get event for their parameter, and a local named macAddress that actually holds the display name becomes displayName

That last one matters most. The nearby comment says the Call-ID uses the MAC address while the To and request URIs use the display name, and the old name contradicted that.

Since nothing should change behaviourally, a test should pin down that existing filtering still works after the rename. Inserting a mixed string at a given offset should store only the valid characters at that offset, with the given attributes passed through. A null string should still produce an empty insert. remove should still delete without filtering. The delegating methods such as getText(offset, length) should return the internal document's content unchanged. Any existing tests for the concrete filter subclasses should pass unmodified.